The class ClockDialData in the lib_core bean dao package is an empty shell today. It has no fields and no accessors, so there is nowhere to hold a clock dial's details once they come back from the server or out of storage. That information includes its name, preview image, upgrade file, background and thumbnail dimensions, editability and the device plan it belongs to. Callers that want to list or install dials cannot read anything off it. It should carry this data with ordinary getters and setters, as the other bean classes do.

Right now ClockDialData contains nothing but its declaration, so any code that wants to deserialize a dial record into it, or read one back, has no properties to work with. The sibling beans are in the same state and are being filled in alongside it. DialXkyData describes a dial from a different source, and DeviceAdapterData, FirmwareUpdateBean and WatchFaceData are getting their fields too. I want ClockDialData to line up with these, especially DialXkyData, which shares most of the dial attributes.

I'm giving it private fields with plain getters and setters rather than public fields or a constructor, because reflection-based JSON mapping and the surrounding beans all follow that convention. The fields are:
- appDisplayImage, upgradeFile and name as strings.
- backgroundHeight, backgroundWidth, thumbnailHeight and thumbnailWidth as ints.
- devicePlan, number and originId as ints, which tie a dial to a device plan the way DeviceAdapterData and FirmwareUpdateBean use devicePlan and number.
- editable as a boolean, exposed through isEditable.
- id as a boxed Long.

The type of id differs on purpose. DialXkyData uses an int id, but this class sits in the dao package next to DeviceAdapterData, which also uses a Long id. A nullable Long is probably what a persistence layer wants, so it can tell an unsaved row from id zero. The catch is that getId can return null, and any caller that unboxes it has to handle that. The primitive fields default to zero or false when the source omits them.

A test should check that each accessor round-trips. It should also check that a JSON payload with these keys fills every field, including editable landing through isEditable and a missing id staying null. Whatever code stores or maps dials into this class still needs a look to confirm its key names match these field names.